The server's "success" response code, 1, is written as a bare literal in many response handlers, including the WeChat pay order check in ChargeActivity. Its meaning is unclear, and changing it means editing every screen. All handlers should share one named definition of success while keeping today's behaviour.

In ChargeActivity the order counts as created only when `res.code == 1`. With that code but no `payInfo`, nothing is shown or sent. GoodsShareAct, JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, CatCoinTaskDayFragment and the Kotlin DialogHelper repeat the same literal. Between them they work on several different response types: `BaseResponse`, `TaoKeyResponse`, `UserResponse`, a `BaseEntity`. A helper on one base class would therefore not cover them all. A static int constant in the existing `Contant` class in `cn.callazo.jucat.app` works from Java and Kotlin alike and keeps the plain `==` comparison.

The value must stay exactly 1, and the surrounding null checks and branches stay untouched, so behaviour should not change at all. Further files probably use the literal too. I need to search them carefully, because unrelated checks like `type == 1` in GoodsShareAct must not be swept up. A test should pin that code 1 still enters the success path and that any other code still takes the failure path.